Several screens and the slot table want to use the shared button labels and other pieces in SocialComposables as plain values, for example the skip and back labels on the onboarding steps, or the sign-in alerts message, delete and log-in entries in the slots. Only a few labels are exposed that way today, so these callers have nothing to refer to. Every shared piece they need should be usable as a value. The object also has no "Venue page" button label, and one is needed.

Right now SocialComposables exposes three labels as values: signInLabelButton, registerLabelButton and iconTextOutlinedButton. Each is a @JvmField lambda of type (RowScope) -> Unit that calls the matching RowScope extension. Everything else in the object is only a function. The onboarding screen is moving from its own SkipButtonLabel and BackButtonLabel to SocialComposables.skipButton(this) and SocialComposables.backButton(this). The static initializer in ComposableSlots reads SocialComposables.signInAlertsMessage, deleteButton and logInButton as fields, and now holds the first one as Object rather than SocialComposables. So each of these has to exist as a field with a stable static name. @JvmField on object members gives exactly that, and it matches the existing three entries, so I extend that pattern instead of adding a separate holder.

Not every piece is a RowScope extension. signInAlertsMessage takes PaddingValues, so its field is (PaddingValues) -> Unit and it passes the argument on. followingListItem is a LazyItemScope extension, so its field is (LazyItemScope) -> Unit. I also add a RowScope.venuePageButton composable that shows "Venue page", placed next to openInMapsButton. I expect the other wrapped functions, such as deleteButton, skipButton and logOutButton, to exist already in the object, but that still needs a look. A test should check that each field renders the same text as the function it wraps, and that the venue page label reads "Venue page".